The market order payment screen does not build against the current project. It imports the API service and base activity from packages they no longer live in. It calls service methods under names the service does not use. Its WeChat Pay code goes through classes and single-letter members whose meaning is unclear. The screen needs to build again and keep its behaviour: create the commercial order, show the wallet balance, and pay by wallet, Alipay or WeChat. WeChat Pay should be written against the WeChat OpenSDK's public types, so the request fields are readable and match what the SDK expects.

MarketOrderPayActivity creates a commercial order from `commercialProductId`, `num` and an extra id. It loads the wallet balance using a token from `MyApplication.appHelper`. It then pays the order by one of three routes, each sending `commercialOrderId`, a fixed `couponId` of "-1" and `xmToken`. The wallet and Alipay routes feed their observers. The WeChat route receives a `WechatModel` and hands it to `startWechatPay`. That method builds a request object of type `b_2` and sets fields called `c_4`, `d`, `e`, `f`, `g`, `h` and `i`. It sends the request through a `d_2` created by `g_2.a(...)`. What those names mean is unclear from the code itself, which is part of why this screen is hard to maintain.

The screen is broken because its imports and calls point at places and names that have moved. `ApiService` is imported from `com.torvivo.home.api2`, but the project uses `com.torvivo.home.api`. `BaseActivity` now sits under `com.torvivo.home.base.activity`. The service calls also use generic names: `createMarketOrder`, `getWalletInfo`, `payByWallet`, `createAlipayOrder` and `createWechatOrder`. I need to check each of these against what `ApiService` actually declares. The other pay screens use domain-specific names such as `getCarBillMoney`, `payWaterCardWechatOrder` and `payCarWashWechat`. So the commercial flow probably maps to `createCommercialOrder`, `getCarBillMoney`, `payCommercialWallet`, `payCommercialAlipayOrder` and `payCommercialWechat`.

One option is to add aliases with the old generic names to `ApiService`, or to keep an `api2` package around. I'd rather not. Several screens share that interface, and generic names like `payByWallet` would hide which endpoint each order type really hits. Pointing each call site at its specific method keeps the service honest. It also keeps this screen consistent with the water card, wash card and order pay screens, which get the same treatment. For WeChat I switch to `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp`, `PayReq` and `IWXAPI.sendReq`. These are the SDK's documented entry points, which makes the field mapping checkable by reading it.

That mapping is where a mistake would be easy and silent. The values have to land on the same targets as before: appid to `appId`, partnerid to `partnerId`, prepayid to `prepayId`, the fixed "Sign=WXPay" to `packageValue`, noncestr to `nonceStr`, timestamp to `timeStamp`, and sign to `sign`. If two of these get swapped, the code still compiles but the payment fails at run time, so I'll go through them one at a time. The public `wxApi` field also changes type from `d_2` to `IWXAPI`. Anything outside the activity that reads it, such as a WeChat callback activity, needs a look to confirm it expects `IWXAPI`.

Everything else stays as it is. That covers the request maps, the observers (`CreateOrderObserver`, `WalletBalanceObserver`, `BalancePayObserver`, `AlipayOrderObserver`, `WechatOrderObserver`), the `RxSchedulers` transformer and the Alipay `PayTask` usage. The same import and rename work applies to WaterCardOrderPayActivity, WashCardOrderPayActivity and OrderPayActivity, so one build covers all of them. I still need to confirm that each renamed `ApiService` method's parameter and return types match what these observers consume.

A test should pin down three things. First, given a `WechatModel`, `startWechatPay` produces a `PayReq` whose seven fields carry exactly the model's values, with "Sign=WXPay" as the package value. Second, each of the four order actions calls the expected `ApiService` method with the map keys this screen already builds. Third, the screen compiles against `com.torvivo.home.api.ApiService` and `com.torvivo.home.base.activity.BaseActivity`.